The tutorial and demo code is full of leftover noise. There are redundant (Model) casts on values that asynchronous model handles already return as Model. Rotation angles are written as bare float literals such as -1.5707964F, which hides the fact that they mean quarter and half turns. This makes the samples harder to read as examples. Clean them up without changing any behaviour.

In InstanceAnimator the four camera-spline control points are built with yaw rotations around Vec3.axisY. The comment above them already describes these as quarter-turn steps. The code, though, passes the magic floats -1.5707964F, -3.1415927F and 1.5707964F. I want to write them as (float) -Math.PI / 2, (float) -Math.PI and (float) Math.PI / 2 so they read as what the comment says. The cast binds to the Math.PI term before the division, so the result is a float division of the float-rounded π. That float should be the same rounded value the old literals held, but I will confirm that. The fourth point already uses 0, so it stays as it is.

The memory-usage loop casts entry.getValue().getIfLoaded() to Model. Sibling samples (Selection, CameraSpline, PerfMetrics, ModelDemo) drop the same cast, so AsyncModel's getters probably return Model directly now. I will check that this compiles. The cast is pure clutter, and removing it also removes an unchecked-looking conversion. The null check for models that are still loading stays unchanged.

This is a refactor, so no new tests are needed. The rendered spline path should still match, and the memory total should still count only loaded models, in kilobytes. If anything, a check that the new angle expressions equal the old constants would settle the rounding question.